When a track's info is requested, the activity builds an inline listener that is never used, then creates a second, separate callback object for each of the asset and remote lookups. The dead code is confusing and easy to edit by mistake. The handler that hands a new playlist to the audio service also compares playlists without first readying the shared playlist state. Both should be cleaned up the same way in every audio activity.

In the track-info path, the code creates an anonymous `TrackInfoTask.Listener` whose `onTrackInfoLoaded` calls `showTrackInfo(item1, result)`, but neither task ever receives it. `AssetInfoTask` and `RemoteInfoTask` are each given a fresh `Audio602944_TrackInfoLoadedListener(this, item1)` instead. I plan to build that callback once, typed as `TrackInfoListener`, and pass the same instance to whichever task runs. Only one branch runs per call, so sharing the object changes nothing at runtime. It drops the unused inner class and keeps the local's declared type in line with what the task constructors probably expect. I still need to check that `TrackInfoListener` is the type both constructors accept.

In the playlist handoff, once the service's playlist is known to be non-null, I call `Playlist.prepare()` before the `matches` and `isSameAs` checks. Those comparisons probably depend on static state that `prepare` sets up. The early-return logic stays as it is.

The same edits go into the other audio activities, each with its own callback class name. A test should confirm the track-info result still reaches `showTrackInfo` for both asset and remote items, and that the early return in the playlist handoff still behaves the same.